The category picker and several other screens compare item types against bare integers. A category is 0, the favourites entry is 11 and a link is 6. The code carries comments like "type 11 is the favourites entry" just to explain them. Callers of the picker also check its result against a bare 1. These magic numbers are hard to read and easy to get wrong, and nothing ties them to a single definition. The wanted outcome is that every one of these checks refers to named values with a shared meaning, and that behaviour does not change at all.

Right now CategoryPickerActivity puts a synthetic favourites row into mainList with type 11. It skips that row, again by testing for 11, when it collects the checked items in both selection paths. It treats type 0 as a category when building the list from the cursor. The adapter's view code also branches on 0 for the divider and on 11 for the fixed btn_favourited icon. Outside the picker, HomeActivity and HomeGridPager set listType to 0, and MainActivity opens a web view for type 6. EvvivoMainActivity and M2AMapActivity only reload when resultCode is 1.

I want named constants in one place. The type codes belong on BaseItem: TYPE_CATEGORY, TYPE_FAVOURITE and TYPE_LINK. The result code is the picker's own contract, so the callers will compare against CategoryPickerActivity.RESULT_OK. I could add a local constant in each file instead, but that would keep the values scattered and free to drift apart. An enum would mean reworking BaseItem's int field and how it is read from the cursor, which is more than this cleanup needs.

The constants must keep exactly the old values: 0, 11 and 6. The picker's RESULT_OK has to equal 1, the value its callers checked against until now. Activity.RESULT_OK is -1, so I need to make sure the picker's own constant shadows it and that setResult uses it too. Probably that still needs a look. HomeActivity needs the BaseItem import, and the other callers need the BaseItem or CategoryPickerActivity import if they lack it. A test should pin the constant values and check that the favourites row is still excluded from the returned selection.